The banner ad controller is written against classes with unclear, meaningless names and single-letter methods (f_2, e_2, c_2, i_2, a(), d(), b()) instead of the public Google Mobile Ads API. Nobody can tell what it calls or which callback does what, and it cannot be checked against the SDK docs. It should use the SDK's documented banner, request, size and listener types. Loading, the collapsible-bottom option, sizing and failure handling must behave as they do today, so later SDK upgrades and ad changes can be done with confidence.

Today `BannerAdController.loadAd` clears the container and builds a view with `f_2(activity)`. It sets the ad unit ID and builds the request through `AdRequest(AdRequest.a_2())`. For `COLLAPSIBLE_BOTTOM` it puts a bundle with "collapsible" set to "bottom" into the builder through an opaque `a(extras, AdMobAdapter::class.java)`. It then calls `view.a(adRequest)`. The listener subclasses `c_2` and overrides `d()` and `b(i_2)`. Only the in-code comments say these mean "loaded" and "failed". `getAdSize` returns an `e_2`. It reads an unused `hr1` from `n40.b` and finishes by setting `adSize.d = true`. None of these names say what they are, so I rely on the comments to learn the intent.

The intent is clear enough to map onto the public API. `f_2` becomes `AdView`. The request becomes `AdRequest.Builder().build()`, and the collapsible extras go through `addNetworkExtrasBundle(AdMobAdapter::class.java, extras)`. That call takes the adapter class first, which is the reverse of the old argument order, so I have to be careful here. Loading is done with `loadAd`. The listener becomes `AdListener` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. For sizes, `e_2.i` becomes `AdSize.BANNER` and the `e_2.k` fallback becomes `AdSize.INVALID`. The size built from width and height becomes `AdSize(width, height)`. The `hr1` local is never used, so it goes. I can't find a public counterpart for `adSize.d = true`. The flag is unclear, so dropping it is the one place where behavior might move, and I'll keep an eye on banner sizing after the switch.

The "Anchored adaptive size" comment points to another option: the SDK's own anchored adaptive helper. I'm choosing not to use it. The existing code spells out its rules exactly. The height cap is min(90, round(15% of screen height)). A width-based height is taken from a table (68 above 432dp, otherwise round(width/320*50)) and limited by that cap, and the result is floored at 50. The doc comment also pins a worked example: 411dp by 731dp gives 411x64. Writing out the same arithmetic with public types keeps that contract as it is. The helper would give results I can't promise will match. So the change is only a renaming of the calls; the arithmetic and branches stay as they are.

Some edge cases must carry over. If resources, display metrics or the configuration are missing, `screenHeight` is -1 and the size falls back to the invalid size. The view is added to the container only in `onAdLoaded`, which first sets the height to wrap content and removes earlier children. So an unfilled request leaves the container empty, and the failure callback sets it to `GONE`. Calling `removeAllViews` before building the view still keeps repeated `loadAd` calls from stacking views. The `else` branch of the banner type still builds a plain request.

The same move is under way elsewhere. `EmptyAdLoadCallback` becomes an `AdListener`. The splash and split callbacks become `InterstitialAdLoadCallback` subclasses that use `show` and `setFullScreenContentCallback`. `SuccessActivity` moves to `AppCompatActivity`, `ReviewManagerFactory` and `AdLoader.Builder`. That shared listener type has to line up with what this controller now expects. I'll still need to look over other users of `BannerAdController` and check that the project's dependency setup exposes the public ad classes.

A test should pin down the sizing. The 411x731 screen must give 411x64, and missing resources must give `AdSize.INVALID`. Small widths must floor the height at 50, and widths above 432 must use 68 but stay limited by the cap. It should also check that a collapsible request carries the "collapsible"/"bottom" extras under `AdMobAdapter`, and that an inline request carries none. Finally, the container should gain the view only on load and become `GONE` on failure.